When the third save method is chosen and external storage is unavailable, tapping the save option while the "change_download_dialog" warning is already showing misbehaves, probably crashing. Each tap should instead show a single, freshly configured warning dialog.

Today the listener looks up a CustomDialog by the "change_download_dialog" tag and creates one only when none exists. If the found fragment is already attached (the guarding condition is probably isAdded()), it removes it in a transaction committed with commitAllowingStateLoss, but it then keeps using that same instance. It builds a new Bundle for it next, presumably calling setArguments and showing it. Because the removal commit is asynchronous, that instance is still active at that point. Setting arguments on an active fragment probably throws, and re-showing a fragment with a pending remove is unreliable.

My fix is to create a new CustomDialog right after queueing the removal, so the arguments and show always target an instance that is not active. I would rather do this than executePendingTransactions or bail out early, because it keeps the existing flow and tag. An existing fragment that is not added is still reused as before. I will also update the comment to match. A test should open the dialog, trigger the listener again and check that no exception occurs and that exactly one dialog under the tag shows. It should also check that a not-added fragment is reused.